The quick SMS registration dialog misspells screen orientation in several places. The field, the constructor parameter and a doc comment all use inconsistent misspellings of the same word. Anyone reading or maintaining the code has to work out that these names mean the same thing. The spelling should be corrected and made consistent everywhere in this class, with no change in behaviour.

In QuickRegisterDialog the orientation value (横竖屏) is stored in a private int field named `oritention`. The full constructor takes it as a parameter spelled `orition`. The doc comment on the two-argument constructor repeats `oritention`, and getSms passes the field on to the CircleProgressDialog constructor. None of these are real words, and they don't even match each other. I'm renaming the field and the parameter to `orientation` and updating the comment and the single read in getSms.

Once the parameter and the field share the name `orientation`, the assignment has to stay qualified as `this.orientation = orientation`. Without `this.`, the parameter would just be assigned to itself and the field would stay 0. The two-argument constructor still never sets the field, so it keeps its default of 0, and the comment still says so. The field is private, so callers should be unaffected, but I still need to check the project for reflection or string references to the old name. A test should confirm that a non-zero orientation passed to the full constructor is the value CircleProgressDialog receives.